The duration string built by DateDiff.getDurationRFC2445 is wrong for spans of a day or more. The seconds are counted over the whole span rather than what remains after the whole days, so a one-day span gives "P1D86400S". The seconds also lack the "T" time separator. A one-day span should read "P1D", and one more minute should read "P1DT60S".

Today getDurationRFC2445 counts whole days with getCountDays and counts seconds with getCountSecondes. Both run over the full span from dStart to dEnd, so the seconds repeat the days' worth of time. The comment in the method admits this outright, and a single day comes out as "P1D86400S". The seconds part is also written straight after the days with no "T", which does not match the duration format the name promises.

I am keeping getCountDays and getCountSecondes as they are, since other code probably relies on them. I will only change which interval the seconds are taken over. I take the earlier of the two dates, add the day count to it with a GregorianCalendar, and count seconds from there to the later date. Choosing the earlier and later dates keeps reversed arguments working, as long as getCountDays returns a magnitude; that still needs a look. Adding days through the calendar, rather than adding 86400 seconds per day, handles daylight-saving days properly.

A zero seconds remainder produces no seconds part, so equal dates still give "P". Whether strHours and strMinutes are ever set needs checking, because a "T" in front of the seconds would be out of place if they were.

A test should start from a time with seconds and milliseconds cleared. It should assert "P1D" for one day later and "P1DT60S" after adding one more minute.